The test helpers each carry their own recursive walk over an activity's fragment tree, and the same site-login code that fetches a session cookie appears in several places. These copies can drift apart and are tedious to maintain. The tests should rely on one shared version of each. This file also has a stale, doubled doc comment above savePost.

In this file, findFragment defines its own local search. It first checks one level of fragments, then recurses into each fragment's childFragmentManager, and finally casts with `!!`. The post-screen helpers findOrNull and fragment each walk the tree again in their own way, and StorySaverScreen has a third walk. siteSession and sessionCookie each do the same POST to /accounts/login/. I'm moving a single pre-order fragments(activity) walk and siteSession into AppTest, where startServer already lives, and making every caller use them.

Pre-order differs a little from the current search. The old search looked at a whole level before going deeper, while pre-order visits each parent and then its children first. If one fragment of the type is nested under an earlier sibling of another, the match found could change. Probably no test depends on that, but it needs a look. When nothing matches, findFragment will now fail in first() with NoSuchElementException where it used to hit a null-cast failure. I'm also deleting the orphaned "one per process" comment, because AppTest's clearSavedRows doc already says that.